The show-controls animation for the bottom bar only works by accident. Its callback is registered as a cancel listener but fires on start, because the animator wiring has start and cancel swapped. Callbacks should fire on the event whose name they carry, so the code reads honestly and a real cancel doesn't trigger show-state logic.

Today the callback class in ViewAnimatorCompat forwards onAnimationStart to builder.cancelListener and onAnimationCancel to builder.startListener. The builder exposes setCancelListener, and the player controls pass in a CancelAction. Its onCancel sets controlsVisible = true, sends message 2 to controlsHandler and does the Lollipop-specific work. Because of the swap, that body runs when the show animation starts, which is the behaviour we want. It is just labelled as a cancel handler. Fixing the forwarding alone would move the work to a real cancel, which is wrong, and keeping the swap leaves a trap for anyone adding listeners later. So I'll fix both sides together.

In ViewAnimatorCompat, start goes to startListener and cancel goes to cancelListener, and I'll correct the doc comment to match. Where the bottom layout is wired, setCancelListener becomes setStartListener. In this view the callback becomes ShowControlsStart implementing StartAction with onStart, and the other player controls class renames its CancelAction to StartAction with onStart. The callback bodies stay as they are, so what users see should not change. Any other callers of setCancelListener still need checking. A test should pin down that onAnimationStart calls only the start listener, onAnimationCancel calls only the cancel listener, and unset listeners are skipped.